Several overrides carry meaningless parameter names such as `episode1` in the ticket-success callback of `DramaPlayActivity`, or `runnable`/`runnable1` and `z` in the main business service. These make the code hard to read and maintain. Each parameter should instead be named for what it holds, with no change in behaviour.

In `addMovieTicketSuccess`, the third parameter is called `episode1`. It is the `DramaProgress.Episode` that gets passed to `SuccessMovieTicketDialogRunnable` along with the new balance. Nothing else in this method reads it, so renaming it means changing the signature and that single use. I'm choosing `dramaEpisode` because it says what the value is and doesn't clash with anything nearby.

This is a Kotlin override, so a rename is safe for callers that pass arguments by position. Kotlin does warn when an override's parameter names differ from the interface's, though, and any caller using named arguments would see a different name. I still need to check what `DramaPlayView` declares and whether anyone calls this with named arguments. The same kind of rename goes into `DramaMainBusinessService` (`onBack`, `onExit`, `on`) as part of one pass. Behaviour doesn't change, so the thing to confirm is that everything compiles and the ticket-success dialog still gets the correct episode.